The login screen's password, phone-input and auth-code screens get their dialog state from a dialog-library helper named only `b`. Nobody reading the screens can tell what that call does or that it is a remembered state holder. The screens should call the library's descriptively named dialog-state function instead, with dialog behaviour left as it is.

Three composables in this file, PasswordLoginContent, AuthCodePhoneInputContent and AuthCodeLoginContent, create their dialog state with `b()`, imported from the dialog package next to DialogState. Its result is stored as `dialogState` or `agreementDialog` and probably drives the agreement prompt. The name tells a reader nothing. The dialog package also offers `rememberDialogState`, which by its name and by Compose convention is the same remembered holder, so I will use it.

I will swap the import and the three call sites and leave the rest alone. A local wrapper or alias would keep the unclear symbol alive, so I won't add one. I still need to confirm that `rememberDialogState` takes no arguments and returns DialogState the same way `b` does. If it has a different default initial visibility, the agreement dialog could show up on first composition. Other files may still import `b`, and I should search for them. A test should check that each screen opens the agreement dialog only when it is triggered and that it dismisses correctly.